Opening the detail screen for a pickup order shows the pay time and pay type rows, but they still hold the layout's placeholder text and not the order's values. They should show the real pay time and payment method, as the other order types do.

In OrderDetailActivity, the type == 2 branch makes every row visible, including pay_time_rl, but it never writes to pay_time_tv or pay_type. So those rows keep whatever text the layout gives them. The comment there says as much. The fix is to fill them in this branch the same way the earlier code does, as the "filled as above" wording implies. The pay time falls back to "--" when it is null or empty. The pay type maps 1 to 支付宝, 2 to 微信 and 0 to 积分兑换. Any other value leaves the text unchanged. I am copying the logic inline rather than pulling it into a shared helper, to keep the change small. A helper would probably be cleaner later.

The test in OrderTest builds a pickup OrderItem from JSON with orderStatus 4, a payTime and payType 2. It starts the detail activity with type 2 and checks that pay_time_tv shows the exact time string and pay_type shows 微信.